The erwin XML jobs of part 011 are only partly covered when run through the start the way a user runs them. Nothing checks that the import options actually steer where UDPs, entities, column order, relationship names and diagrams go. Nothing runs the erwin XML export end to end: that its file reads back into the same model, that it writes the right root for old and new versions, and that it fails clearly on bad settings. There is also a second problem: when one test runs several bridges in a row, the messages of later runs are not reliably captured.

The job test class runs a bridge through `MIRModelBridges.run`. Before each run, `start` resets the `logged` buffer and points `System.err` at a fresh stream over it. It then checks either what was printed or what was logged. The existing tests import an erwin 9 XML file and check the message for a file that is not erwin 9 XML. Those tests make one or two import calls each, so the way logging carries over between runs has not mattered much yet.

The new tests chain runs: import, then export, then import again, then another import from a different bridge. A bridge run earlier in the same thread leaves the global logger of its time as the thread's logger. A later run then probably writes its messages to the stream of the earlier run, not to the one `start` has just set up. An assertion on `logged` would then miss "Could not detect erwin installation." or the unsupported-database message. I clear the thread's logger with `MIRLogger.clear()` inside `start`, right before the run and after `System.err` is redirected. That way every run picks up the current stream. Doing it once per test would not help, because the leak happens between runs inside a single test.

The first test pins the import options. I set UDPs to "Both, migrate default values" and move entities to subject areas. I turn owner schemas off, take column order from "Column order", take relationship names from the derived name, and import no diagrams. The tree must then show:
- the UDP values folded into the class comments, such as "A buyer Owner team: Sales team", with a `PropertyValue` kept as well;
- the association named "Customer places Order";
- no owner-schema package "sales" and no `ClassDiagram`;
- the Sales subject area package ahead of Customer;
- "Customer Name" before "Email", since the file has no column order and the attribute order applies.

The second test is the round trip. It exports the shop model with Version 2021 R1, PostgreSQL 9.6 and a two-space indentation. The file must start with the XML declaration followed by `<erwin FileVersion="2021.1"`. Re-importing that file must give the same tree as the first import. I strip "MIRCaErwin9XmlImport" from both trees before comparing, since that name probably appears where the two imports differ. Round-tripping also means the importer has to read the dimensional role back, which it now does. The test then exports a model from another bridge, the OpenAPI petstore, to Version 9.6 and Oracle 11.x. That file must use the older `ERwin` root. On re-import, the Pet comment must come through, and the `BIGINT` and `TIMESTAMP` types must map back to `SQL_BIGINT` and `SQL_TIMESTAMP`. This checks the version-dependent root and the data type conversion for a model that did not come from erwin.

The third test pins the failures. Leaving the target database on Auto Detect without erwin installed must return non-zero and log "Could not detect erwin installation.". Version 9.8 with Oracle 19c must also fail, with "'Oracle 19c' is not supported". These messages depend on the logger fix above.

Beyond the tests themselves, the class needs imports for `MIRLogger`, `File`, `Files`, `Path`, `assertEquals` and `assertFalse`; I still need to check which of these the header already has. The petstore resource must be on the test classpath. The tests lean on the existing `importAndPrint` and `shopXml` helpers and on the shop model being written to `shop.mir` in the temp directory, which I should confirm.